In the route screen, when clients are grouped by time range (each range has a header row in the full list) and the "not visited" filter is on, dragging a client to reorder it does not send the order the user actually sees. For example, with two clients on the filtered list, dragging the first below the second should send the second client first and the first client second. Reordering must act on exactly the rows on screen, so the route order sent to the server matches what the salesperson arranged.

In cargarListaClienteNoVisitado, listaClientesFiltrada receives the full result of Util.procesarListaClienteSoloSinVisitar. A local listaClientes, which shadows the static field, then collects a narrower subset of it, is sorted by itc, and goes to CustomAdapterCliente2. With time-range grouping, the full result probably still holds header rows, so positions in listaClientesFiltrada do not line up with adapter positions. The drag handling probably swaps and reads listaClientesFiltrada by adapter position, and that still needs a look. If it does, dragging row 0 below row 1 swaps the wrong entries, and the order sent is wrong. The other loader below it has a related problem. It builds a separate copy in listaClientesFiltrada with equal contents, but hands the original listaClientes to the adapter. A swap in one list then never shows in the other, so the rows shown and the stored order drift apart.

The fix is to make listaClientesFiltrada and the adapter's list the same object in both places. In the not-visited loader I assign the sorted local list to listaClientesFiltrada. In the other loader I pass listaClientesFiltrada to the adapter. I could instead map adapter positions back into the full list, skipping header rows, but that adds index arithmetic that can break again. Sharing one list removes the mismatch completely. I also update the comments, since the old ones describe the two lists as intentionally different.

A test should seed two clients with different dsr values (MANANA and TARDE) so header rows exist, and wait for four items in the full list. It then picks the not-visited filter from the filter dialog and drags row 0 below row 1. It should assert that the sent ttOrdenCli lists 302 before 301. The existing drag steps can go into a shared helper.